The register screen is out of step with the rest of the app. Its status-bar helper, loading dialog and SMS-code presenter have been consolidated or renamed, and the presenters now share a different entry point for starting a request. Login, password retrieval and the studio screens are being moved over. The register screen should follow so the app builds again. Sending the code and submitting a registration must keep their current parameters and behaviour.

RegisterActivity calls StatusBarUtil.setTransparent in initListener and builds a LoadingDialog from the ui.dialog package. To send an SMS code it builds a SmsCodePresenter with mobile and type "1", and it submits the registration map (vrcode, password, and so on) through presenter.request. The other activities are moving to StatusBarUtils, to presenters that start work through onDataLoaded, and to CheckMobilePresenter in place of SmsCodePresenter. The older names are probably going away, so this screen would stop compiling. I'll follow the same renames: StatusBarUtils.setTransparent, LoadingDialog from base.ui.dialog, CheckMobilePresenter for the code request, and onDataLoaded for both the register and SMS calls. The maps themselves stay the same. Keeping an adapter for the old names would be a second path for the same thing, and the sibling activities are already dropping them.

What needs checking is the callback side. In RetrieveActivity the handler becomes onResult, onMessage now takes the url first, and responses are matched on exact url strings. So I still need to check RegisterActivity's overrides: the method names, the parameter order, and whether the url CheckMobilePresenter reports matches the case this screen switches on. If it doesn't match, the countdown or the success handling would silently never fire. A test should check that sending a code posts mobile with type "1", and that registration posts mobile, vrcode and password. It should also check that each result reaches the right branch.